Backing up and restoring notes from Settings always reports success, even when nothing was written or read. If the back-up file cannot be created, the user still sees "Notes backed up to MyCallLogNotes/BackUp". If the chosen file vanishes before it is read, the user still sees "Notes restored". Reminders in a back-up also lose their contact's phone number. A failed back-up should say "Back-up failed", and a failed restore should say "Restore failed" and leave the current notes as they were. Reminders should carry their number through a round trip. Users need to know whether their notes are actually safe.

Today `BackUpDatabase` and `RestoreDatabase` return nothing, and their catch blocks are empty. `Settings` therefore shows the success toast no matter what the file copy did. The channels are also closed by hand after `transferFrom`, so an exception mid-copy leaves them open. `copyPhoneToNotifications` runs its UPDATE through `rawQuery` and hands back a cursor nobody reads. Probably the statement never really executes. It also selects `number` from notes, where the phone column is `called_phone`. That would explain why reminders come back from a back-up without their number.

The fix I'd rather make is the plain one. Both methods return a boolean, `true` only after the copy finishes inside a try-with-resources block, and `false` from the catch, with the stack trace printed rather than swallowed. `Settings` then picks "Back-up failed" or "Restore failed" from that result. On a failed restore it returns before `bindRestoredNotes`. I considered letting the exceptions propagate up to the activity. That would push file-handling details into `Settings` and still need a catch there, so a boolean result keeps the UI code to a single branch. `copyPhoneToNotifications` becomes a void `execSQL` reading `called_phone`.

The restore edge case matters most. `Settings` closes `myDb` before copying. If the source file is missing, `new FileInputStream(restoreDB)` throws while opening the first resource. The output stream on the live database is never opened, so the database is not truncated. That is why the notes survive. I want a test to pin that down, because reordering the two resources would quietly wipe the user's data. Nearby, `FileChooser` should treat a null directory listing as an empty folder instead of crashing.

In this test class I'll add a toast assertion to the existing round-trip test. That test also gets a reminder: `insertNotification` for phone id "70" with no number stored. After restore, the row read through `RemindersTest.rows()` should show phone id "7" and number "555 100". The column positions, 1 and 10, are what I expect the notifications table to use. That part still needs a look before I rely on it. The loop that taps through the chooser becomes a static `pick(Dialog, String)` helper, so the new test can step through folders one at a time.

The new failure test needs a real I/O error without mocking. For the back-up, I'll create a directory where `MyCallLogNotes/BackUp/MyCallLogNotes.db` should be. Opening an output stream on a directory fails, and the toast must read "Back-up failed". Then I delete that directory, back up for real so the file exists and gets listed, and open the restore chooser. After navigating into `MyCallLogNotes` and `BackUp`, I delete the file before tapping it. The chooser still lists the name, but the copy throws. I assert "Restore failed" and that `getallNotes` still returns the one note inserted at the start.

Alongside this, I'm closing some cursors that leak. Those are the column-check cursor in `DatabaseHelper` and both cursors in `AsyncGetContactDetails`. I'm also tightening `CalendarEvents` deletion to count success only when at least one row goes. The notification channel's vibration now follows the `Notification_vibrate` preference, defaulting to true, instead of just checking whether the key exists. Those are separate from what these tests pin down, but they touch the same resource-handling habits.